The maintenance job detail screen does not build against the libraries and packages the app actually uses. Several of its references point at the wrong places: the base fragment, the app container, the view-binding helper, the coroutine scope type and the Kotlin reflection helper. Its navigation arguments holder is also declared with a view-model provider type instead of a lazy nav-args holder. The background dispatcher it uses for loading and refreshing a job has an unclear type and field. The screen should compile, read its navigation arguments properly, and run its load and refresh work on the IO dispatcher.

Right now the fragment's args field is typed and built as a ViewModelProvider, taking the Kotlin class of MPJobDetailFragmentArgs and a ProviderFunction(this, 1). That is the signature of a lazy navigation-args holder, not a view-model provider. The args class is being moved to implement androidx.navigation.NavArgs, so the correct holder is androidx.navigation.NavArgsLazy. The comment says the arguments are read only through getValue() in onCreateView, and that call site should still work once the type changes. Because the field is public, anything else that reads args needs a look to make sure it is not treating it as a ViewModelProvider.

Several imports resolve to the wrong packages. BaseFragment belongs under app.base, AppContainer under di, ViewBindings under util, CoroutineScope under kotlinx.coroutines, and Reflection under kotlin.jvm.internal. ViewModelProvider is still needed for the view model itself, so I import it from androidx.lifecycle rather than dropping it. The list fragment gets the same package corrections, and I will keep the two consistent. I will leave Intrinsics, d5.Dispatchers and d5.v_2 as they are, because none of those imports needs a package change.

In the branch that starts a load, the dispatcher is typed as the unclear c_2 and read from Dispatchers.b. I want it typed as kotlinx.coroutines.CoroutineDispatcher and taken from Dispatchers.ioDispatcher. That removes the only use of the c_2 import, so the import can go. This depends on Dispatchers actually exposing that field, which I need to confirm. The load and refresh tasks share this dispatcher and the view model's scope, and they are launched independently, so their completion order stays unspecified. I will not add any ordering. A test should confirm that the fragment builds, that opening it with a maintenanceRequestId argument resolves that id through args, and that the job load reaches the progress LiveData starting with the START status.